The payment form for this flow has two problems. When the screen opens, a non-cancellable "Please wait / Connecting ..." dialog appears before the user has entered anything or pressed Save. The form should open ready to use, and a loading indicator should appear only while a request is actually running.

The code is also hard to maintain. The toast helper and the encrypted token store are used through short, unclear names. Those calls should read as what they do: warning, success, error or plain message, and reading a stored string. The same cleanup should apply across the related payment screens. What the user sees and which token is loaded must not change.

Right now `onCreate` builds `loadingDialog` with the title "Please wait" and the message "Connecting ...". It calls `setCancelable(false)` and then calls `show()` right away, before the Save click listener is even registered. So the dialog appears on top of the form as soon as the activity starts. The request only begins inside the Save handler, so there is nothing in flight to wait for at that point. If nothing dismisses the dialog before the user acts, the form sits behind a modal the user can't close. I'll drop that early `show()` and keep the dialog's configuration. I still need to check where the request path shows and dismisses it, to make sure the dialog is raised only around real work and isn't left open.

The other part is naming. Toasts go through `b_2` with overloaded single-letter methods, and the token store is `a_2`, built through `a_2.a_3`. Nobody can tell from a call site whether a toast is a warning or an error. I'll switch to the readable API of the same libraries: `StyledToast` and `EncryptedPreferences` with its `Builder`. I'm not rewriting these screens against new helpers, because I want behaviour to stay the same and the change to stay mechanical.

The mapping has to be exact. The four-argument `b_2.a` calls are the validation messages: "Please Enter amount greater than or equal to 500" and "Please Enter a Valid Phone Number". Those become `StyledToast.warning`, still with the literal duration `1` and `true`. The three-argument `b_2.a` with "Please wait ..." and `Toast.LENGTH_LONG` becomes `StyledToast.normal`. `b_2.b` with "Payment Success" becomes `success`. Every `b_2.c` becomes `error`. That covers the insufficient-balance text, the "incorrect" branch and the fallback branch, and both of those last two still show the raw `success` string. For storage, `new a_2.a_3(this).a(sessionKey).a()` becomes `Builder(this).withEncryptionPassword(sessionKey).build()`, and `a("PP_TOKEN", "")` becomes `getString("PP_TOKEN", "")`.

The edge case I care about most is the stored token. The store is still keyed by `UserPrefs.getLoginName(this)`, the key stays "PP_TOKEN" and the default stays the empty string. A user who is already logged in should therefore keep reading the same token. If the new names pointed at a different backing implementation, existing tokens would silently come back empty. I'll confirm the build dependency resolves these classes to the same library before relying on that. The control flow stays the same: the `< 500` check, the two phone patterns, and the ordering of the refId and "success" checks.

The same cleanup has to go into the sibling screens: `scan2payActivity`, `userdashboardpdtnActivity` and `touchpayActivity`. They use the same toast and prefs helpers, and `c_2.a(this)` becomes `Slidr.attach(this)`. Two project methods get clearer names along the way. `ApiClient.showMessage` becomes `showAlert`, and the request helper's `sendRequest` becomes `post`. Every caller across the project has to move with those renames, or the build breaks. I'll search for all remaining references rather than trust the files I've touched.

For tests, I'd check that opening this activity shows no dialog. An amount below 500 should raise the warning and focus the amount field. A phone number matching neither pattern should raise the warning and focus the number field. A reply containing the refId and "success" should show the success toast and navigate away. A reply containing the refId without "success" should show the balance/PIN error and navigate. Any other reply should show its raw text as an error. I'd also check that a token saved under a login name is read back unchanged through the new builder.